The minimum workspace window size (280×240 px) is written as bare numbers inside the resize constraint. Anyone who changes or reuses that minimum has to hunt for those literals. The minimum should have one named definition that this calculation reads, with resize behaviour exactly as it is now.

Today `WorkspaceWindowBounds` returns early when either host dimension is zero or less. Otherwise it turns the pixel minimum into a fraction of the host: `min(0.92f, 280f / hostSize.width)` for width and the same with 240f for height. Those fractions then feed the `fromLeft` branch and the other constraint branches. The comment already describes the minimum as "280×240 px", but the code repeats the raw numbers. I want to name them once, as `WorkspaceMinWindowWidthPx` and `WorkspaceMinWindowHeightPx`, and declare them in this same file, since nothing else needs to change. Other places that assume a minimum window size might then reuse them; that still needs a look.

I'll declare both constants as Float. If `hostSize.width` turns out to be an Int, an Int constant would make this integer division, and Kotlin has no `min` overload that takes a Float and an Int, so `min(0.92f, …)` would not compile. The 0.92 cap and the early return stay as they are. A test should check that the result is unchanged: on a 1000 px-wide host the width minimum is 0.28, and on a 250 px host it clamps to 0.92. A matching check should cover height against 240 px.